The pay-exception test opens the screen with a hard-coded notice id, "500001", which is really an order id. It only passes if the fake backend happens to resolve that id. The test should set up a real payment-problem notice that points at order "500001", so it exercises the real lookup from notice to order.

Today payExceptionNoticeShowsTheOrder starts PayExceptionActivity with the extra "noticeId" set to "500001". It then waits for tv_payError_2 to end with "BB0001" and checks that tv_payError_3 ends with that order's payTime. The same value is the order id used in state.order("500001"), so the test blurs notice ids with order ids. It probably only works because the test backend accepts any id or falls back to that order. I want the test to build a notice through state.addNotice for "13800138000", with type 8 and the title "Payment problem". Then I set orderInfoId to "500001" on the returned JsonObject and pass that notice's own noticeId to the activity.

This needs the Gson JsonObject import. addNotice has to return the live notice object so that the orderInfoId I add is the one the backend serves. I still need to check that the fake backend's notice endpoint returns orderInfoId and that the activity follows it to the order. The assertions stay the same. They should confirm that the shown order data comes through the notice rather than from a coincidental id match.